The example host is a poor guide to two things hosts run into with real data. When the service notifies it that data was truncated, the host prints only the notification's level, id and message, so the specific truncations are never seen. When it dumps the image map, it prints each datum's label caption even for missing values, which leaves gaps unclear in the output. The example should show both cases clearly, so developers copying it can see what was dropped and where data is absent.

Right now the host's notify method prints one line per notification: level, id and message. If the payload carries detail, the example ignores it. When slicing drops rows or members, the notification's payload can be a TruncationInfo, and its truncations list holds a message for each truncation. I'll check the payload with instanceof TruncationInfo, cast it, and print each truncation.message indented under the main line. An instanceof check beats assuming every notification carries truncation data, because other notifications must still print exactly as they do now.

For the image map, each entry's data items are cast to IDatumInfo and their FormatKind.Label caption is appended. A missing value still goes through getCaption, so it shows as whatever caption the service produces for it, which is hard to tell apart from real data. I'll test for IValueInfo whose getValueInfoType() is ValueType.Missing and print "(missing)" in its place. Everything else keeps the existing IDatumInfo cast. Non-value infos skip the check entirely, so nothing changes for category items.

This needs imports for ValueType, IValueInfo, Truncation and TruncationInfo. The new pipeline test subclasses ExampleHost.Host to collect notifications from VIPRDataApi.slice. It should pin down that slicing under a capability limit delivers a notification whose payload is a TruncationInfo with a non-empty truncations list. A row with a null value should probably produce a Missing value info.